The field in ViewModelFactoryMap that holds the per-screen SavedStateHandle is called savedStateOwner. So is its constructor parameter. The name suggests a SavedStateRegistryOwner rather than the handle itself, which misleads anyone reading the view model wiring. The field, the parameter and every use should carry a name that matches the type.

ViewModelFactoryMap stores a SavedStateHandle in a public final field named savedStateOwner. It takes that value through a constructor parameter of the same name and assigns it before the providers are built. In ViewModelProvider, the cases that need saved state read viewModelComponent.savedStateOwner. These include AuthorsPageViewModel, AuthorsTabViewModel, BlockedUsersViewModel and CategorySelectionViewModel, and there are more further down. Comments there also repeat the name. The value really is a handle, not an owner, and the mismatch makes the dependency look like something it isn't.

I'll rename the field and parameter to savedStateHandle. I'll keep the assignment where it is, after singletonComponent and before the providers, because the comments warn that the providers receive this object while the constructor is still running. The change is purely a rename: it must not alter behaviour, the ordering, or any provider index. Because the field is public, every reader has to move with it. That means each use in ViewModelProvider, plus the comments that mention the old name. Anything else that references savedStateOwner needs a project-wide search. The compiler will catch any reference I miss. A test only needs to confirm that a view model built from a handle receives that same handle instance.